When a cowboy gets within a quarter of the flee radius, a sheep plays its faint sound, sets its walk speed to zero and is marked out. The flee angle it already recorded is still applied later in the same update, so a fainted sheep can still turn or move. A fainted sheep should stay put.

Inside the loop over cowboys in MobSheep, every cowboy within cowboyRadius adds a flee angle from atan2(-y, -x). If that cowboy is also closer than cowboyRadius * 0.25, the sheep plays sheep5.wav, calls walkSpeed(0, 0) and sets isOut. The code then keeps going, and the existing comment says the flee angle is still applied below at whatever speed walkSpeed left. That means the later steering work runs on a sheep that has just fainted. It can still change heading, and its speed may not stay at zero.

The simplest fix is to return from the update right after isOut is set. A return skips both the steering that follows and any other cowboys still in the loop. Trying to remove the angle again or clamp the speed afterwards would be messier. The ordering rule in the comment stays as it is: the animation must play before isOut is set. I'll also change the comment so it says the flee angle is not applied. A test should put a cowboy well inside the faint distance and check that the sheep's speed stays zero and its heading does not change after the faint.